The countdown view's start and stop methods are being renamed from startCountdown/stopCountdown to start/stop. The VIP sale icon view still calls the old names, so it will stop compiling, and the offer deadline countdown will not start or stop. It needs to work as before under the new names.

KuxunVipSaleIconView looks at the store. When it has a valid offer and a non-null deadline, it calls countdownView.startCountdown with the milliseconds left until store.deadline, then runs a lifecycle-scoped loop that switches between the title and the countdown. In the other case it calls countdownView.stopCountdown, flips back to titleText and starts flipAnimator. The countdown view's API is moving to start and stop, and the banner view is being updated at the same time, so the icon view has to follow or the build breaks.

I only need to switch these two call sites to start and stop. The argument stays the same: deadline minus System.currentTimeMillis(). The rename does not change the non-null check on deadline, nor what happens on the stop branch. Before I finish, I will search for any other callers of the old names. A test should confirm that a valid deadline starts the countdown with the remaining time, and that a missing deadline stops it and shows the title.